The domain model that holds a trading pair (its quote and base currency) has a name that is unclear and says nothing about what it is. Every fragment that shows chart, depth, trades or order-book data carries one of these around, stores it in its arguments and saved state under a key already called a trade pair, and hands it to view models and composables. The mismatch makes the code harder to read and search. The model and the fields, parameters and methods that refer to it should be named plainly as a trade pair, with no change in behaviour.

In ChartViewFragment the pair lives in a lateinit property typed and named after the unclear model. onCreate fills it from savedInstanceState first, then from arguments, and falls back to a default instance when the parcelable is missing, so it is always set after onCreate. onSaveInstanceState writes it back under TRADE_PAIR_KEY. The compose content passes it to ChartViewFullScreen or ChartView as a named argument, and the full-screen menu action forwards it to viewModel.openChartFullScreen. The companion's newInstance accepts a nullable pair and replaces null with a default. The overload that takes a CurrencyPairObject builds one from quoteCurrency and baseCurrency. The depth, trades and book fragments follow the same pattern.

The problem is only naming. The key constant is TRADE_PAIR_KEY, and the comments already talk about "a null pair". Yet the type, the properties and the parameters all use a name that tells a reader nothing. I want the code to say trade pair everywhere, so the model's meaning is clear at every use and searching for it finds everything.

I could add a typealias and leave the old class in place, but that keeps two names for one thing and invites new code to use either one. A full rename of the class, keeping its package com.evdatec.android.domain.trade.model, is cleaner, and the compiler will point to every reference I miss. The constructor parameters quoteCurrency and baseCurrency stay as they are. So do the no-argument default constructor and the Parcelable implementation, so every fallback expression keeps its shape.

Named arguments are the part a mechanical type rename does not catch. ChartView and ChartViewFullScreen are called with alnoNor = ..., and TradesView is called the same way. Their parameter names have to change together with the call sites, or the build breaks. The same applies to view-model methods whose names carry the old term, such as observeAlnoNor on the trades view model. I will rename that one to match. startDepthUpdate and openChartFullScreen keep their names but take the renamed type. Comments that mention the old class name also need updating, or they will point at something that no longer exists.

The bundle key strings do not change, so arguments written by newInstance are still read back under the same key. A Parcelable written into saved state records its class name. In principle a bundle written before the rename would not restore into the renamed class. In practice saved instance state probably does not survive an app update, so I accept that. The nullable handling stays the same: a null pair passed to newInstance, or a missing entry in either bundle, still gives a default instance. The cast in ChartViewFragment stays nullable so the elvis fallback still applies.

Since behaviour should not change, tests should confirm that nothing moved. The tests should check that newInstance with null stores a default pair in the arguments, and that the CurrencyPairObject overload maps quoteCurrency and baseCurrency into the matching fields. A saved-state round trip should return the same pair and the isFullScreen flag. Any existing view-model tests need their calls updated to the renamed methods and then must pass unchanged.